The user profile list item binding no longer builds because it still uses the old user accessors and the old image URL constant. It should read the user's profile URL and nickname through the current entity API, so the avatar and name keep showing.

The binding builds the avatar URL from `user.getAvatar()` prefixed with `AppConfig.imageBaseUrl` and suffixed with "_150x150". It takes the name from `getNickname()`. The entity accessors appear to be renamed elsewhere: `getAvatar` becomes `getProfileUrl`, `getNickname` becomes `getNickName`, and `getGender` becomes `getSex`. The other bindings that build image URLs are moving to `AppConfig.baseUrl`. So I switch this binding to `getProfileUrl()`, `AppConfig.baseUrl` and `getNickName()`. That keeps it consistent with `UserInfoBinding` and the pet list binding, rather than keeping a separate image prefix.

The null handling stays the same. A null user or a null profile URL gives a null avatar URL, so the placeholder shows. A null user gives an empty name, and a null model leaves both values null. The constructor also needs to cast the component to `e0.d_2` for the superclass constructor. That name is unclear, and I should check that the cast holds at runtime. A test should check three things: "abc" yields `baseUrl` plus "abc_150x150", a null user gives a null URL and an empty name, and a null profile URL gives a null avatar.